The local-network sync service no longer builds. When it sends a file, it creates the request envelope, the transfer progress state and the fallback transfer summary using parameter names that those model types no longer have. The send path needs to match the current model definitions so the project compiles again and file sending over the local network works. The behaviour and the values passed should stay exactly as they are.

In the file-send path, `YerelAgEsitlemeServisi` builds three objects with named arguments. `TcpIstekZarfi` gets `komut`, `cihazAdi` and `paylasilanAd`. `DosyaAktarimDurumu` gets `ilerlemeYuzdesi` and `alici`. The fallback `DosyaTransferOzeti` in the "TAMAM" branch gets `aliciAdi`, `boyut` and `hedefYol`. Only this file is changing, so the model classes probably already declare the newer names and these call sites are what break the build. The fix is to rename the arguments at each call site: `tur`, `gonderenAd`, `oturumAnahtari` for the envelope; `yuzde`, `aliniyorMu` for the progress state; `gonderenAd`, `dosyaBoyutu`, `kayitYolu` for the summary. The values stay the same. I'm keeping named arguments instead of switching to positional ones, because positional order would silently depend on how the classes are declared.

I need to check each pairing, not just make it compile. `komut` clearly maps to `tur`, and `cihazAdi` to `gonderenAd` on the envelope. The `paylasilanAd` value, which is empty when there is no PIN, now goes into `oturumAnahtari`. I should confirm in the model that this is the field the receiver reads for the PIN-encrypted name. For the summary, the old label `aliciAdi` becomes `gonderenAd`, still holding the local `cihazAdi`. I should check how the UI labels that field. A test should build a fallback summary and an envelope for both the PIN and non-PIN cases and assert that each field carries the intended value.